The DMS commissioning test covers the pending requests list, form viewing and editing, remarks, and the list's Save. It never touches the list's filter. Nothing checks that the filter's Zone picker offers the zones the server returns, or that Cancel leaves the filter and returns to an intact list. A regression in either would go unnoticed. The test should cover both.

Right now aPendingRequestIsSubmitted ends after the second Save. It checks the "1 job updated." toast, checks that "RSS Hillcrest" has left the list, and checks that "RSS Northfield" is still in it. The filter on that list is never opened. I'm following the pattern from the Safety tests, which now also drive pickers against server data. I'll extend this same test and not write a new one, because the home session and the list are already set up at this point.

Before tapping Filter, I assert that Northfield is present. Then I tap "Filter" in the DMS window and take the last visible fragment as the filter. I can't hold a direct reference to it, and this lookup is probably how it surfaces. Inside the filter I tap "Zone" and use home.pick to choose "Zone 2". I assert that "Zone 2" shows in the filter's texts, which proves the option came from the server's zones. Then I tap Cancel and assert that Northfield is still in the list, so cancelling does not filter or clear it. The KDoc summary needs a line about the filter.